Compressing a file that doesn't exist currently looks like it succeeded. `zipFile` prints a stack trace and returns normally, leaving the caller with a zip that has no useful content. For example, a voice message could be uploaded from a zip that holds nothing. Zipping should report an `IOException` to the caller when it fails. Both zipping and unzipping should also release their file streams when something goes wrong partway through, so failures don't leave open handles behind.

Today `zipFile` opens the output streams, then opens a `FileInputStream` on the input path inside the try block. Any exception is caught as `Exception`, printed and swallowed. For a missing input, `FileNotFoundException` never reaches the caller. The finally block closes only `zos` and `fos`, so a failure after `fis` is opened leaks that handle. `unzipFirstEntry` has the same leak: the `BufferedOutputStream` for the extracted file is local to the try body, so an error while writing skips `bos.close()`.

I'll keep the existing catch and its logging but rethrow the caught exception. The try body only throws `IOException` or unchecked exceptions, so the method's `throws IOException` still holds. I could drop the catch entirely, but keeping it preserves the current logging. To fix the leaks, I'll hoist `fis` and `bos` above the try, start them as null, and close them in finally when set. The normal path already closes them inside the try, so finally closes them a second time. For a `FileInputStream` that should be harmless, and for an already-flushed `BufferedOutputStream` too. If `unzipFirstEntry` loops over several entries, `bos` only tracks the most recent one, so earlier streams still rely on their in-loop close. That probably deserves a look.

A test should zip a non-existent path and assert that an `IOException` is thrown. It should keep the existing round trip of a real file alongside, so the success path still passes.